The scheduled-playback test in TimerTest is brittle. It steps to the window's stop through `Log.now()`, and checks the next day's start against the current clock with a hard-coded offset. It should pin the exact stop moment and check that the next start is armed exactly one day after the previous start.

The test arms a daily window and checks that `Log.pauseTime` is 0. It then idles until `Log.scheduleTime` is reached. To reach the stop, it idles `Log.now() - 1`, which says nothing about when the stop was actually armed. At the end it asserts that `scheduleTime` minus `ShadowSystem.currentTimeMillis()` equals 86400000 - 120000. That number bakes in how much time the test happened to spend in and after the window. It is a statement about test bookkeeping, not about the scheduler.

My approach is to keep the stop boundary and the start time each in its own clock. `Log.pauseTime` is compared with `SystemClock.uptimeMillis()`, so I idle until one millisecond before it and assert playback is still on. One more millisecond must then stop it, which pins the boundary exactly.

For the re-arm, I capture `scheduleTime` as `startTime` before it fires. After the window closes and `pauseTime` is back to 0, I assert `scheduleTime` equals `startTime + 86400000`. That holds regardless of how long the window ran. A fixed day length assumes no DST shift in the test's time zone, which is probably true here.